The terms and legals screen has nothing under the page to let the user accept the terms and move on; they have only the toolbar close. Add an "Accept" button below the content that closes the screen, the same way the toolbar's close does.

The terms fragment, TermsLegalsNewFragment, inflates TermsLegalsNewBinding and shows the terms page in a WebView, with a toolbar whose close takes the user back. There is nothing under the page to act on. The register screen next to it, BecomeToGowFragment, builds its top and bottom areas as Composables and puts a SubscriptionButtons.StyledButton with a PrimaryButtonStyle(TEXT_LEFT, LARGE, false) at the bottom. I follow that same pattern here with a private BottomContent composable, so the two screens look and behave alike and reuse the shared button instead of adding a new XML button.

The button's label comes from getString(R.string.accept), and on click it calls requireActivity().onBackPressed(), which matches what the close does. It gets 16dp padding, like the register screen. It has to be hosted somewhere, so I still need to check that the layout offers a ComposeView and to call setContent { BottomContent() } from the view setup. A test should check that the button shows the accept text and that tapping it leaves the screen, whether the page loads from a url or from inline HTML.